The tip-received profile screens do not build. Several call sites pass named arguments that do not match the parameters the called composables and helpers actually declare. The story cover is one of them. These calls should line up with the real signatures so the module compiles again without changing what is shown.

The story cover calls TunCardBookCompactCover with model = and builds a TunCardCoverUiModel using fallbackPainterRes and topRightBadgePainterRes. The declared names are probably uiModel, coverDrawableResId and topRightBadgeDrawableResId, and I still need to check that against the declarations. The same drift shows up in sibling files. ProfileTipReceivedGiftImage is even called with itemId/emojiFontSize in one place and identifier/fallbackTextSize in another. So the call sites are out of step, not the callees. I'll fix the callers instead of renaming the parameters, because the Tun-prefixed components look like shared design-system pieces, and renaming them would ripple into other features.

I'll keep named arguments rather than switching to positional ones. The two drawable res ID fields have the same kind of value and could be swapped silently. The behaviour stays as it is: a blank coverImageUrl still becomes null, so the placeholder drawable is used, and a null topRightBadge still means no badge. In the story row, onClick is now passed as onConfirm, which reaches the sheet's read button. Its comment should say that instead of claiming a tap on the items opens the story. The check is mainly that it compiles. A preview or screenshot of the cover with a blank URL and a badge would also pin down that the placeholder and badge still render.